The module accessors on LiveModule have names that don't match what they return. getUserModule returns VoipApi, getChatModule returns LiveApi, getGiftModule returns the IM connector, and so on. Callers like the VoIP notify handler read as if they fetch the wrong thing. The accessors should be named after their return types so call sites are readable and don't mislead.

In VoipNotifyHandler, each of the three N2A_Server* callbacks fetches LiveModule.getInstance().getUserModule() and dispatches a callback on the VoipApi it gets back. The behaviour is correct, since that accessor does return getModule(VoipApi.class). The problem is the name. Someone reading this handler would assume it talks to a user module. The same mismatch runs through LiveModule: getBaseModule returns LiveStateModule, getNoticeModule returns MallGoodsManager, getSearchModule returns LiveBettingApi, and others follow the pattern.

I'm renaming the accessors in place to match their types: getVoipApi, getLiveApi, getImConnector, getStateModule, and the rest. I'm not adding aliases, because keeping the old names would let the confusion live on. The handler keeps fetching the module on every call, as its comment says, and only the method name changes. Every caller has to move with the rename, including LiveRoomPresenter and GoLivePresenter. Some of those call sites, such as the bare getVoipApi() before the static VoipApi.syncVoip, only trigger module loading and ignore the result. No runtime behaviour should change, so a clean compile across all callers is the main check.